The binding class for the main drawer layout offers a three-argument inflate overload taking a parent and an attach flag. Nothing calls it, and the activity only ever inflates the drawer without a parent. Trim the class to the single-argument entry point so its API matches real use.

Right now ActivityMainDrawerBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_main_drawer against the given parent, adds the root to the parent when attachToParent is true, then calls bind. The drawer layout is the activity's root view, so it is probably always inflated with no parent. That makes the parent branch dead weight, and the unchecked parent.addView could throw if someone passed true with a null parent. I'll fold the whole thing into the one-argument method: inflate with a null parent and no attach, then bind. The ViewGroup import goes away with it.

Before I drop the overload I need to search the project for any caller of the three-argument form. In the dialog binding it's the other way round: there the one-argument form is the one that goes, so its call sites probably need checking too. The behaviour of inflate(inflater) doesn't change. A test should confirm it still returns a binding whose root is the unattached inflated drawer layout.